On the retail farm source screen, a row added by mistake cannot be removed, because long-pressing it does nothing. A long press on an editable row should offer to delete it, and confirming should remove the row. This should work only where rows can be edited.

The adapter behind the retail source list, RetailFarmChooseAdapter, takes an enable flag. Today it wires up nothing for long presses, so the delete action that other input lists probably offer never appears here. The fix is to register the adapter itself as its long-click listener in the constructor, and to do it only when enable is true, so read-only rows stay inert. I'll check that the adapter, or the base it extends, really implements the listener and shows the snackbar-style confirmation; I'd rather reuse that than build a separate dialog in the activity.

The test opens the retail module's detail, goes to the source screen and adds two rows. It then waits until the view holder at position 1 exists, so it knows both rows are bound. It long-presses the first row, taps the snackbar action, and asserts the item count dropped by exactly one. That pins both that the long press is wired and that confirming really removes a row.